The view binder for the membership merge screen wraps `view` in a redundant `(View)` cast before calling `setOnClickListener` on the state text and submit buttons. `view` is already a `View`, so the cast only adds noise. The same pattern appears in other binders. The goal is to tidy the code without changing how clicks are handled or debounced.

Right now the binder looks up each required view with `finder.findRequiredView`, assigns it to a local `view`, casts it into the target field, and then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The wrapping cast does nothing because `view` is already typed as a `View`. Calling `view.setOnClickListener` directly resolves to the same method. I am dropping the cast rather than rewriting the binding approach, since anything bigger would risk changing the behaviour.

In this file both bound clicks get the same edit: `mStateTv` (`ay_member_ship_merge_state_tv`) and `mSubmitTv` (`ay_member_ship_message_merge_submit_tv`). The field casts through `finder.castView`, the listener type and the `onViewClicked` forwarding all stay as they are. The stop-loss and cruise-shop-history binders have the same redundant cast, so I am removing it there too for consistency. A quick check should confirm that tapping each bound view still calls `onViewClicked` with the clicked view and that debouncing still applies.